The device notification ids on DeviceNotificationCenter are named firstId, secondId, thirdId and fourthId. Nothing in those names says what they signal, so every observer has to lean on a comment or trace the post site to know that one means "devices finished loading" and another means "a device was saved" or "the user logged out". The ids should carry names that state the event they announce. Every poster and observer across the app should read clearly, with no change in behavior.

In this activity, onCreate registers for DeviceNotificationCenter.thirdId and onDestroy removes it. didReceivedNotification checks for that same id, then refreshes deviceListAdapter and calls adapter.setSections(loadItems()). The class Javadoc and the inline comment name thirdId too. I know what thirdId means only because DeviceCache posts it after devicesByKey is repopulated in loadDevices. The same goes for the others: fourthId is posted with a key after a save, secondId on logout, and firstId after sign-in. The ordinals are the whole problem.

I'm renaming the fields rather than adding well-named aliases beside the old ones. Two names for one int would invite observers registered under one and posted under the other, which works but makes the code harder to read. A plain rename keeps the integer values as they are, so dispatch is unchanged. The new names are devicesLoaded, deviceSaved, userLoggedIn and userLoggedOut. In this file the addObserver, removeObserver and id check must all switch to devicesLoaded together, because the onCreate/onDestroy pairing the comment warns about has to stay exact. The Javadoc and comment text need updating as well, or they'll point at a name that no longer exists.

Every other reference has to move in the same change or the build fails. That covers DeviceCache's posts and Javadoc, HealthMeasureBaseActivity, MainActivity, UserSession, SignInActivity, ChangePasswordFragment and DeviceCacheTest. I'll grep for any remaining uses of the old names. DeviceCacheTest observes both thirdId and fourthId, so it should keep passing: load completes first, then the save count and latest-device asserts hold.